The UI code looks up its strings with raw numeric resource IDs like 2131624200, not named references. That is unreadable, and it breaks quietly whenever resource IDs are renumbered. The model ID hint in the Ollama URL content, along with other labels across the settings and chat screens, should refer to its string by name. The displayed text stays the same, and future resource changes can't show the wrong string.

In OllamaUrlContent the hint text is built with stringResourceWithArgs(2131624200, …). The argument is chosen by provider ID: "llama3.2:3b" for ollama, "lmstudio-community/Meta-Llama-3.1-8B" for lmstudio, and "my-custom-model" otherwise. The literal integer is a generated resource ID frozen into source. If the resource table is regenerated with a different order, it points at some other string, and nothing fails at compile time. The fix is to import app.sydario.chat.R and use R.string.model_id_example. I leave the provider branching and the Text call untouched.

I'm not adding a local constant, because that would just move the magic number somewhere else. The named R field is what the build checks. The same swap happens in the other composables, for language_label, send, api_key_label, the provider badges and so on. Each of those files needs the R import unless it already has it. Files I haven't converted yet still need a look for leftover literals. I also need to confirm that model_id_example exists and takes one format argument. A test should render this content for each provider ID and check that the expected example model name appears in the hint.